The factory that provides the symbol price alerts service has no way to be built. It declares a module and a Retrofit builder provider, but nothing ever sets them, so the service cannot be wired up. It needs a constructor and the usual static creation entry point so injection code can obtain it.

Today the factory holds two fields, a `GetPriceAlertsNetworkModule` and a `Provider<Retrofit.Builder>`, and its `get()` pulls a fresh builder from the provider on each call and hands it to the module method. Nothing can ever assign those fields. Whoever assembles the object graph therefore cannot create this factory with its dependencies, and the fields stay null, so calling `get()` on any instance would probably fail. The fix is to follow the pattern factories of this kind normally use: a public constructor taking the module and the provider, plus a static `create` that forwards to it. Component code probably calls `create` by that exact name.

I keep `get()` as it is. I store the provider rather than a resolved builder so the per-call fetch still works. A test should build the factory through `create` with a stub module and provider. It should then check that `get()` returns what the module produces and queries the provider on every call.